Every network callback in the application repository is written against the raw, untyped response listener. Each success handler takes a plain Object and casts it to the expected result (application detail, favorite result, search results, video list, and so on). The compiler cannot check these callbacks, raw-type warnings pile up, and a mismatch between what a handler delivers and what the repository expects only shows up at runtime as a failed cast. The listeners should state their result type so the compiler checks each callback, with no change to what the repository does with the results.

In this repository, every call into applicationsHandler or searchHandler passes an anonymous ResponseListener written as a raw type. Its onSuccess(Object o) immediately downcasts and forwards the value to a typed private method. For example, it casts to ApplicationDetail for onDetailLoaded, FavoriteApplication for onFavoriteSuccess, SearchApplications for onSearchSuccess, CheckAppIdResult for onAppIdChecked, ApplicationIntroductionsTop for onTopLoaded, AppVideoList for onVideosLoaded, and ApplicationIntroductionsList for the new, popular and suggestion pages. Nothing enforces any of these casts. If a handler's result type ever changed, the code would still compile and then fail inside the callback.

Since nothing outside this class needs editing, ResponseListener is presumably already generic over its result type. The handler methods probably already accept a typed listener, either through a generic parameter or a concrete one. I still need to confirm each handler signature accepts the specific type I give it. That matters most for getMailMagazineApplication, which I expect to yield an ApplicationDetail like getApplication does, and for getIntroductionsByKind and getOtherIntroductions, which I expect to share ApplicationIntroductionsList. If any handler is declared with a different type argument, the compiler will reject the call. That failure is useful, because it shows a cast that was wrong all along.

The fix is to give each anonymous listener its type argument and change onSuccess to take that type directly, dropping the cast. The body of each onSuccess still delegates to the same private method, so the class does not change what it does. I'm not taking the alternatives the current code suggests. Adding @SuppressWarnings("rawtypes") would silence the noise but keep the unchecked casts. Widening the onXxxLoaded methods to accept Object would move the casts somewhere else. Neither lets the compiler connect a handler to the method that consumes its result, which is the whole point.

The onFailure overrides in these listeners stay as they are. I should check that their signatures don't depend on the type parameter. If ResponseListener<T> declares onFailure with a type unrelated to T, parameterizing the listener leaves them valid. There are ten call sites, and I want to cover all of them, including the two that fetch ApplicationIntroductionsList via getIntroductionsByKind with different continuations (onNewLoaded and onPopularLoaded). Otherwise one stray raw listener keeps the warning and the unchecked cast alive. I should also search the file for any remaining raw ResponseListener or leftover casts.

A few edge cases are worth keeping in mind. A handler could deliver null on success. A typed parameter passes null through just as the cast did, so the downstream methods see exactly what they saw before. The flows around the calls don't change: clearing itemCache before getApplication, toggling the favorite flag from the cached item, and the hasMoreNew, hasMorePopular and hasMore guards. A handler that internally builds the listener's argument with an unchecked cast of its own could still misbehave, but that belongs to the handler, not this class.

For testing, the main check is that the class compiles cleanly with raw-type and unchecked warnings enabled. Beyond that, a test with stubbed handlers should capture each listener and invoke onSuccess with a real instance of its result type. It should then assert that the matching downstream effect happens: the detail is cached, the favorite state flips, search results reach the subscriber, the video list is published, and new, popular and suggestion pages are appended. These are the same outcomes the cast-based code produced, which pins down that behaviour is unchanged.